The login and navigation screens check connectivity and request a device id through the low-level network helper in the network utility package. Other server access goes through the server layer. This means two entry points for the same concerns, and the helper cannot be changed or retired without touching every screen. The wanted outcome is that the navigation activity, like the login, quick-login and main-manage screens, reaches these operations through the server-side access point. User-visible behaviour must stay the same: the same network-error dialog, the same early return, and the same device-id flow.

In this activity the network helper is used in two ways. loginThirdParty and the WeChat, QQ and Weibo click handlers call NetworkHelper.getInstance().getNetworkInfo(...). When the result is null they show the network_error login dialog and return. In the bind branch, when no usable device id exists, the activity calls NetworkHelper.getInstance().requestDeviceId(this, "2", getDeviceMsg()). These are the only helper calls in the file, so the import can go once they are moved.

The goal is one access point for server and connectivity concerns. ConnectServerFacade in util.server already sits next to BaseServer. Its checkNetwork takes the same context and returns a NetworkInfo or null, which MainManageActivity relies on when it reads getType(). Its getDeviceID takes the same context, the "2" type and the device message. This makes each call site a one-for-one swap. The null comparisons keep their meaning, and the dialog and early return are unchanged. I could keep NetworkHelper and have the facade delegate to it. The facade still has to be the only thing screens call, though, or nothing changes for the next refactor. So I change every caller, and do not add a wrapper around this file alone.

The same swap is needed in LoginActivity, MobileQuickLoginActivity and MainManageActivity. In MainManageActivity, buildMessageUrl becomes getFinalUrl with the same arguments. MobileQuickLoginActivity used getActiveNetwork rather than getNetworkInfo, and it now goes through checkNetwork too. I should confirm that this gives the same null result when offline. I should also check whether any code still needs NetworkHelper before deciding what to do with it.

Edge cases: the device-id response probably still arrives through the same callback the activity already handles. I need to check that the facade delivers it the same way, or the bind flow will stall after the request. A test should cover two things. With no network, each of the four login entry points shows the network_error dialog and starts no platform login. With a missing device id, the bind path makes one device-id request with type "2" and then goes on with binding.